The grid cell item that shows a photo inside a fixed box carries its own copy of the placement logic. That covers the box size and its reference points, the flip/pivot state, the matrix built from centre, scale and rotation, and the translate, rotate and scale handlers. Other bitmap items on the canvas probably do the same thing. Any fix to how items are positioned or transformed has to be made in several places, and the copies can drift apart. The grid cell should share one common placement behaviour with those items. What the user sees while moving, rotating, scaling or editing the photo in lock mode should not change.

Today CustomGridItem extends BaseItem directly. In its constructor it sets width and height to the cell size and fills a nine-point array covering the corners, the edge midpoints and the centre. It keeps a private pivotType starting at 1 and a private anti-aliased, bitmap-filtering Paint. Its updateMatrix translates by minus half the cell, scales by getScale() times pivotType on x and getScale() on y, rotates, translates to the centre and then calls updateBounds. translate, rotate and handleScale each change a field and rebuild the matrix, and handleScale returns true. None of this depends on the photo. Only the lazy bitmap decode, the inner imageMatrix/editMatrix and the lock-mode touch handling belong to the grid cell.

I plan to move that generic part into a shared PlacedBitmapItem parent and have CustomGridItem extend it. The parent gets a setBox(width, height) that sets the size and the same nine points. It owns pivotType, the paint, updateMatrix and the three transform handlers, and it declares an overridable getBitmap() for drawing. The subclass then calls setBox(cellWidth, cellHeight) and goes on setting the centre and calling updateMatrix as before. Its private getBitmap becomes a protected override, so the parent can draw through it while the subclass keeps its lazy decode and its initial fit of the photo into the box. I choose a parent class over a helper object because the subclass already leans on inherited accessors like getMatrix, getScale and setCenterX, and a helper would have to be threaded through all of those.

Some edge cases matter. The parent's updateMatrix has to centre on the box size given to setBox, because it can no longer see cellWidth and cellHeight. The getter that returns pivotType stays in the subclass, so the parent's field must be protected or exposed through an accessor. Otherwise the subclass won't compile. The paint goes away here, so the draw code in this class needs checking: it either uses the inherited paint or is taken over by the parent. Any other item class that already copies this logic should probably move onto the same parent, and that needs a look.

Tests should check that after construction the item's matrix maps the box's top-left and bottom-right to the cell corners. They should also check that translate, rotate and handleScale give the same matrix as before, that handleScale still returns true, that a pivotType of -1 mirrors on x only, and that lock-mode applyEdit and cancel still keep or drop the inner photo change.